The dialog-building code in AskDialog names its local panel variable `p1`. That name says nothing about what the panel holds. It is also reused for two different panels: first the prompt-and-input panel, then the ok/cancel button row. This makes createLayout harder to read and maintain. The local names should say what they hold, with no change to the dialog's layout, labels, Enter-to-confirm behaviour or button actions. The sibling dialog and navigator code should be tidied the same way.

Today createLayout declares `p1` and uses it for the etched-border panel. That panel holds the prompt label at (0,0) and the component from getInputComponent at (1,0), and goes into the content pane's CENTER. The method then reassigns `p1` to a new FlowLayout panel with the "确认" and "取消" buttons, which goes into SOUTH. The behaviour is fine. Only the name is opaque. The simplest fix is to rename the variable to `panel` and keep the single-variable reuse exactly as it is. That keeps everything in the same order: the superclass-constructor ordering comment about getInputComponent, the default-button setup and the actionPerformed handlers all stay untouched.

EntityDialog already uses two variables, so there I can give each its own name, `fieldPanel` and `buttonPanel`. In EntityNavigatorNode, `commands1` becomes `commandNames` and `okno` becomes `ok`. I need to check that `ok` doesn't shadow anything in that scope, and that no anonymous class in AskDialog refers to the old name. The handlers use `AskDialog.this` and `comp`, so they probably don't. Since this is a pure rename, a test only needs to confirm that the dialog still builds. It should have the prompt and input in the centre, the two buttons in the south, and Enter should trigger ok. Compiling cleanly is the main check.